The helper that hands out Glide RequestManagers for a view is reached through the adapters package as GlideImageLoader, even though it belongs with the viewmodels code. Card images and partner icons in the sports pager should get their request manager from the shared provider that the other pagers and Epoxy models use. Card image loading should not change.

Right now the sports pager adapter gets a RequestManager from GlideImageLoader.requestManagerFor, once for holder.mImageView and once for holder.partnerIcon. It then passes that manager to PosterImageLoader.load and PartnerIconLoader.load. The same move is happening across the sneak-peak and top-partner-banner pagers and the Epoxy models, where GlideImageLoader gives way to GlideRequestManagerProvider in the viewmodels package. This adapter has to follow, or it breaks if GlideImageLoader goes away. The method keeps its name, requestManagerFor, and only the owning class changes, so I add the viewmodels import and rename the calls. I don't rework the loading chain; the placeholder, error drawable and cross-fade stay as they are.

I still need to check that GlideRequestManagerProvider really exposes requestManagerFor with a View argument. Other callers use a, with, forView and getRequestManager, so the method names don't match across files. The check is that the project compiles and no GlideImageLoader references are left. A quick run to confirm that posters and partner icons still load and fall back to default_poster on error is enough.